On the goods details screen, a signed-in user whose default address lies outside the goods' delivery area can open the delivery-area picker and choose another saved address that is inside the area. Adding the goods to the cart must then succeed: no "当前区域不支持配送" toast, and the cart count shows 1. This path has no automated coverage, so a regression would go unnoticed. A test for it is wanted.

The existing GoodsInfoTest cases open GoodsInfoActivity and press buttons such as share, but none of them follow the address-selection flow. What I need to pin down is that picking an address from the dialog really replaces the default one when the add-to-cart check runs. Otherwise the toast would still be driven by the stale default. Only the test file changes. I build the scenario on the stub server, reusing SubmitOrderTest.address to store two addresses for user 1001. I overwrite the first one's province_id, city_id and district_id with Beijing codes so it probably falls outside the area of goods 102. I clear is_default on the second one, which leaves the out-of-area address as the default. Which address is actually inside goods 102's area depends on the stub data and still needs a check.

The test signs in as STAFF, launches the activity with goodsId 102 in the "bundle" extra, and clicks rl_goods_delivery_area. It then gets the rlv_addr_content RecyclerView from ShadowDialog.getLatestDialog(), taps child 1 and presses btn_add_shopping_card, calling Screens.settle between steps. It asserts that the toast "当前区域不支持配送" was not shown and that tv_shopping_num reads "1". Child 1 assumes the dialog lists addresses in stored order. I check that before relying on it. I also drive the activity through an ActivityController and call pause, stop and destroy in a finally block, so a failing assertion cannot leak the activity into later tests.